Alarms scheduled by the notification helper can silently replace one another. Each alarm kind multiplies an ID by its own constant to form the request code, but codes from different kinds can still coincide. For example, event 10 and meeting 1 both produce 100. When that happens, scheduling one alarm cancels the other, and the user misses an event-end, lecture-end, meeting check-in or meeting feedback notification. Alarms of different kinds should always coexist, even when their request codes happen to match.

Each scheduling path builds an Intent aimed at InEventAlarmReceiver, adds an ID extra, and wraps it with PendingIntent.getBroadcast. The comment near the event path says the flags cancel and replace any pending intent already under the same request code. The class doc describes the request codes as ID times a per-kind constant such as MEETING = 100. That only separates kinds when IDs stay small. Event 10 and meeting 1 both land on 100, and the doc itself uses meeting 7 as its example. PendingIntent matching ignores extras, so two intents that differ only in "eventID" versus "meetingID" look identical. With the same request code, the second alarm wipes out the first.

I could widen the multipliers or offset the codes, but any arithmetic scheme can still collide once IDs grow large enough. Giving each kind its own distinct action string makes the intents unequal under filterEquals regardless of the request code. The fix is local too: one action per path, namely EVENT_END, LECTURE_END, MEETING_CHECKIN and MEETING_FEEDBACK. The two meeting alarms already differ by the MEETING and MEETING_CHECKIN multipliers, and giving them separate actions also covers cases where those codes collide across kinds. I'll update the class doc to say that actions carry the separation.

Alarms that are already scheduled have no action. Any cancel path that rebuilds an intent has to set the same action, or the cancel will no longer match. Those paths need a look. The receiver probably reads only extras, but I should confirm it doesn't filter on action. A test should schedule event 10 and meeting 1, then check that both PendingIntents exist, using FLAG_NO_CREATE.